In the forgot-password screen, the submit handler names its locals `phone1` and `map2`. These numbered names carry no meaning and read like leftovers from copied code. A related screen has the same problem with `phone2`. I want the handler to use descriptive names that say what each value holds. Behaviour, the request parameters and the endpoint must stay exactly as they are. This matters so the handler is easier to read and maintain.

When the submit button is clicked, the handler reads the phone field, trims it and stores it in `phone1`. It checks the number with `StringHelper.checkPhone`, and if the check fails it shows the phone-input-error toast. Otherwise a background runnable builds `map2` with phone, checkCode, passwordNew, characteristic and origin, and passes it to `HttpHelp.getData` for the forget-password endpoint. The numeric suffixes probably exist to avoid clashing with other variables in the same method. They tell a reader nothing, so I'll rename `phone1` to `trimmedPhone` and `map2` to `map`.

Before settling on `map`, I need to confirm that no other variable named `map` is in scope inside that runnable. A duplicate name in the enclosing switch or method would be a compile error or would shadow the other one. The captured phone variable has to stay final because the anonymous Runnable uses it. Every use of the old names must be updated: the checkPhone call, the "phone" entry, every other `map2.put` call, and the `getData` argument. The map keys and the request must not change, so there is nothing new for a test to cover. Compiling and running one manual forgot-password submission is enough to show the same request goes out. I'm also renaming `phone2` to `newPhone` in the modify-login-phone screen to keep the two screens consistent.